The Robolectric test class for the custom content pack activity has picked up clutter. It has an unused static import. One place spells out the fully qualified name of a standard utility class instead of importing it. A permission-request check stores its result in a throwaway local. The multi-file kit installation test also asserts the progress dialog is no longer showing, which is more than that test means to cover. I want the file tidied so it reads cleanly and each test checks only what it is about, with no change to behaviour.

This is a test-only cleanup. Nothing in `CustomContentPackActivityTest` uses `assertNotSame` any more, so that import goes. `assertFalse` stays because other tests probably still use it. The ad-counter test calls `java.util.Arrays.toString(counters)` fully qualified, so I add a normal import for `Arrays` and shorten the call. The expected string "[2, 0, 1, 2, 0]" stays exactly as it is. In the storage-permission retry test, `first` is a `ShadowActivity.PermissionsRequest` that is read only once for `requestCode`. I inline it into a single `assertEquals(1, ...)` on `getLastRequestedPermission()`. The check is the same, just without the name.

The more considered change is in the multi-file kit installation test. It currently takes the first shown `ProgressDialog` and asserts both that progress is 100 and that the dialog is not showing. The point of that test is that installation finishes: the help text ends with "Kit (multiple files)\n\nInstallation completed\n" and progress reaches 100. Whether the dialog is dismissed by the time the assertion runs is a separate, timing-sensitive detail of how Robolectric handles dialogs. I drop the `isShowing` assertion and keep the progress and help-text checks. If dialog dismissal needs coverage, it deserves its own focused test rather than a side assertion here.

No production code changes, and the remaining assertions keep the same expected values. The import and inlining edits should not change any test's outcome. After the edit I want the class to compile cleanly and the whole suite to pass as before.